In the nine-grid lottery screen, the reward dialog can be shown more than once. When the user acts on it a second or later time, the action is handled with the reward data from the first time it was shown, not the reward currently on screen. Each action should apply to the reward the user is looking at.

Right now `showRewardDialog` creates `CaigeRewardDialogFragment` lazily and keeps it in `rewardDialogFragment` for reuse. The action listener is registered only inside the null check, so its lambda captures the `data` from that first call. Later calls pass fresh `data` to `showDialog`, so the dialog displays the new reward. But `onRewardDialogAction` still gets the stale `CaigeRedInfoBean`, which means the wrong reward info is acted on.

I'll keep creation lazy and reuse the same fragment, and move the `setOnActionListener` call out of the null check so it runs before every `showDialog` and captures the current `data`. The other choice is to create a new fragment on each call, but that throws away the reuse the field exists for. This fix assumes the setter replaces any previous listener rather than adding to a list. That still needs a look, because otherwise actions would fire more than once. A test should show the dialog twice with different beans, trigger an action, and check that `onRewardDialogAction` gets the second bean, and only once.